The shared confirm dialog can only show a title, so any explanation has to be squeezed into it. The badge screen needs to show a badge's name with its description, and an "unavailable" notice with a body under its heading. The dialog should be able to show body text under the title, without affecting callers that only use a title.

Today `ConfirmDialog` wraps an `AlertDialog` that has only a title and an OK `TextButton`. OK and any dismissal that the back-press or outside-click flags allow both call `onDismiss`. There is no body slot. The badge screen wants to use this same dialog twice: once with a badge's title and description, and once for the unavailable popup, whose body is two string resources joined by a newline. Those texts have nowhere to go.

I'll add an optional `message: String?` defaulting to null and put it last, so existing positional and named calls keep compiling. When it is null, `text` stays null, so title-only dialogs should look as they do now. When it is set, `AlertDialog`'s `text` slot gets a `Text`. That seems better than folding the body into `title` or writing a second dialog composable, since the styling and dismissal rules stay in one place. A test should check that the body appears when a message is given, and that there is no text slot and OK still calls `onDismiss` when it is omitted.